The occupations view model guards its constructor argument with a null check whose class sits in an unclear package and whose method name, `c`, says nothing about what it does. It should use the standard Kotlin runtime's `Intrinsics` with its descriptive method names, matching the other classes, so the guard is readable and builds against a real dependency.

Today `OccupationsViewModel` imports `Intrinsics` from `n.s.c`. Its constructor calls `Intrinsics.c(getOccupationsUseCase, "getOccupationsUseCase")` before storing the argument in `occupationsUseCase`. The class comment says the use case must not be null, so `c` is probably the parameter null check. Elsewhere the same helper appears as `c`, `b` and `a`, and sometimes under the name `q_2`. I'm switching every file to `kotlin.jvm.internal.Intrinsics`, with `c` becoming `checkParameterIsNotNull`, `b` becoming `checkExpressionValueIsNotNull` and `a` becoming `areEqual`.

I could replace the call with `Objects.requireNonNull`. Keeping the Kotlin helper matches the other files and keeps the parameter name in the failure. The guard must stay before the field assignment, so a null argument is still rejected before anything is stored. I still need to confirm that the Kotlin runtime is on the classpath and that no callers rely on the old package. A test should check that a null argument makes the constructor throw, with the message naming `getOccupationsUseCase`. It should also check that a non-null use case ends up in `occupationsUseCase`.